After a successful password reset, the app goes straight to the home screen, but the user is not actually signed in. The token the reset call returns is thrown away, so home opens as a guest and the user has to log in again with the password they just set. The reset should leave the user signed in exactly as a normal login does.

Today the reset response handler parses the JSON and calls optString for "token" and "expiry", but discards both results. Then it starts MainActivity and calls finishAffinity. Nothing sets is_login, token, uid or email in SharedPreferenceUtility, so home and the screens behind it treat the user as logged out. The fix is to store the session the same way login does. That means writing the token under both "token" and "token1", storing "expiry", setting is_login to true and AppOpenCount to 1. The uid and email should also be saved. I should still check the login code to confirm those exact keys. The reset response probably carries only the token, not a user object, so I decode the JWT's middle segment with Base64 URL_SAFE and read "uid" and "uemail" from it. That avoids adding an extra profile request.

If the token is malformed, the [1] index after split or getString throws. That lands in the existing catch, which needs a look so the user does not end up stuck. The token itself is still never logged. A test should reset a password and then assert that is_login is true, that uid and email match the token's claims, and that MainActivity opens.